The image-loading code in the list adapters, including the square poster adapter, goes through calls with unclear names (b.t, .t, .i, .x0, a cast to f_2) that are hard to read or maintain. Switch it to plain Glide calls, and import BaseViewHolder from the adapter library's viewholder package.

Today, convert in SquarePosterAdapter takes item.getPoster_img() and passes it through the chain b.t(ApiApplication.getContext()).t(...).i(), casts the result to f_2, and calls x0 on helper.image. The names say nothing about intent. I read the chain as "with context, load the URL, center-crop, into the view", so I am writing it as Glide.with(...).load(...).centerCrop().into(helper.image). I am keeping the outer RequestBuilder cast so the form matches the special area, square and seckill adapters that get the same treatment. The BaseViewHolder import moves to com.chad.library.adapter.base.viewholder, which SquarePosterViewHolder probably extends, so that has to match the adapter library version in use.

The same rewrite goes into the special area, square, seckill, hot product, circle image, course and brand-new product adapters. A null poster URL still needs a look under Glide. A test should confirm that binding loads the poster URL center-cropped into helper.image.